Every `callback.onEvent(params.toString())` call in `FeedAdCache` ends in a trailing note such as "mended: send -> onEvent". These notes suggest the callback has, or once had, a method called `send`, and they read like leftover work-in-progress remarks. Anyone reading the event-reporting code has to stop and work out whether a `send` method exists or is still needed. The notes should be removed so the code reads plainly as calls to `EventCallback`'s `onEvent`. The events reported, their codes and the error handling must stay exactly the same.

In each listener branch, `FeedAdCache` builds a `params` JSON object and puts an integer event code in it. The codes I see are 1, 8, 7, 2, 5, 4, 9, 10, 3 and 6. The key comes from `StringDecoder.decode` over two byte arrays. The branch then calls `callback.onEvent(params.toString())` inside a try block that catches `JSONException` and prints the stack trace. One call sits one level deeper than the others, but it follows the same pattern. Every one of these ten calls carries a trailing comment claiming it was changed from `send` to `onEvent`. The first comment even says `send` is `EventCallback`'s `onEvent` "under another name".

These comments do nothing, and they mislead. They suggest there is some other name for the callback method that a reader might need to know about, or that the calls are in a half-finished state. The calls are already correct: they invoke `onEvent` on the callback. The fix is simply to delete the trailing comments and leave each statement as it stands. I considered the other direction the comment hints at, which is giving `EventCallback` a `send` alias or renaming `onEvent` to match. I'm rejecting it. It would widen the interface for no caller's benefit, and it would touch every implementer of the callback. It would also keep the confusion alive rather than end it.

There are no behavioural edge cases, because only comments go away. The one thing I must be careful about is that each expression stays identical. The argument is `params.toString()`, the integer codes stay the same, and the try/catch structure and indentation of the deeper-nested branch stay unchanged. I must not touch the `StringDecoder.decode` arguments or reorder anything while editing near them.

The same kind of note probably appears on `onEvent` calls in other classes that report events through `EventCallback`. I'll search the project for "mended" and for calls to a `send` method on callbacks, and clean those up in the same way. I'll also check that no real `send` method is referenced anywhere that would now be left dangling, though none of the code here calls one.

Since this is comment-only, the main check is that the project still compiles and existing behaviour holds. If there is a test around this class, the useful thing to pin down is that each listener path delivers exactly one `onEvent` call. That call's JSON string should carry the expected integer code for that path. The test should use a recording `EventCallback` and assert the string it receives, so that any accidental edit to the arguments during cleanup shows up immediately.